Several activity and fragment injection bases call Hilt plumbing through short, opaque names such as sf.c_2, sf.f_2.a and of.a_2. Readers cannot tell from the code what the injection path does. The bases should refer to Hilt's own holder interface and cast helper by their real names, with injection behaving exactly as it does now.

Today MirivoMoverDialogActivityBase's inject method checks injected25, sets it, then casts this through sf.f_2.a to sf.c_2. It calls generatedComponent() on the result and casts that to MirivoMoverDialogInjector before calling injectMirivoMoverDialog. The class Javadoc explains the same route using those short names. What sf.c_2 and sf.f_2.a stand for is unclear, even though they play the roles of Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I am replacing them with the fully qualified dagger.hilt.internal names and updating the Javadoc to match. The once-only flag logic stays as it is. Fully qualified names keep the edit local, since the file's import list does not have to change.

The same swap applies to the other bases, including WebActivityBase, InjectableHomeActivity and the password fragments. Those fragments also use of.a_2, lf.a_2 and sf.d_2.d, which map to DefaultViewModelFactories, FragmentGetContextFix and Preconditions.checkState. Afterwards I still need to search for any remaining sf. or f_2 references. A test should confirm that the activity gets its members injected exactly once across repeated inject calls.